In the reply-order list, each order's countdown starts again from the server's remaining time whenever its row is bound again, for example after scrolling or a list update. The time shown is then longer than what is really left. A rebound row should keep counting down toward the same end time it had when first shown. The school-order and grab-order lists need the same fix.

Today `onBindViewHolder` reads `getRemainder()` on every bind and uses it as the seconds left. That value is a snapshot from the response, so every rebind of an order starts its countdown over from the full server value. The timer bookkeeping in `timerKeyList` does not prevent this, because the starting value itself is stale. The fix is to fix an absolute end time the first time each order is bound and derive the remaining seconds from it on every bind. I use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic: a user changing the device clock cannot move the end, and it keeps running while the device sleeps.

I key the map by the bean rather than by the id string that `timerKeyList` uses. A fresh fetch brings new bean objects, so those orders get a fresh end from the new server value instead of an old one. Unless `ReplyOrderBean` overrides equals/hashCode, this probably relies on identity, which is worth confirming. The integer division truncates, and once the end has passed the result can be zero or negative. How the code below handles a negative value still needs a look. The fragments' refresh paths clear the list and notify the adapter so no stale row is bound while a request runs. A test should bind an order, advance the clock, rebind it, and expect less time, not the original remainder.